When deleting an account in the account list (swipe menu option 0), the row disappears from the list even if the database delete fails. The list then no longer matches what is stored. A row should only vanish when the delete actually succeeds. A failed delete should tell the user it failed.

In the menu click handler, case 0 calls delete(item) and then unconditionally does userList.remove(position) and sAdapter.notifyDataSetChanged(). Inside delete, a DbException from DbUtils.create or db.delete is caught and only printed, so control returns normally. The handler then removes the row anyway. The UI shows the account as gone while it still exists in the database, and the user sees no error toast.

I'll move the list removal and adapter refresh into delete's try block, right after db.delete and before the success toast, so they run only when no exception is thrown. In the catch I'll add a failure toast ("删除失败"). Inside delete I only have the item, not the position, so I'll use userList.remove(item) rather than the index. If UserInfo overrides equals, this removes the first equal element, which is probably fine for distinct accounts. The case 0 comment needs updating to match. A test should force db.delete to throw and check that the list size is unchanged and the failure toast appears.